The job that initialises preferences at startup no longer builds against the current codebase. It still refers to the old cookie store and the old trip summaries controller, which have been renamed. Its Rx chains use one-letter operator names whose meaning is unclear, and it reads Play Services availability in an outdated way. I want the job to compile against today's APIs and to read as standard RxJava 3 code, without changing what it does. That means the same steps in the same order, the same error handling, and the same offline behaviour.

Today `handleJob` reads the session id from `R9CookieStore` before any refresh, so `hadSession` reflects the state when the job started. When the device is online, it chains `sessionManager.refreshSession()` into a long sequence of Completable steps: server list update, session tracking, device registration, affiliate and placement, attestation, features, currency, server properties, account preferences, guides permissions, currencies, provider styling, server-by-country, and trip image preloading. The whole chain is subscribed on the io scheduler, and errors are logged. The operators are written as `.o`, `.d`, `.H`, `.z`, `.v`, `.s`, `.A`, `.F` and `.g`, and it is unclear which operator each one means.

The immediate need is that the collaborators have moved on. The cookie store is now `CookieStore2`. Trip summaries come from `TripSummariesRepository`. Play Services availability is exposed as the property `isGooglePlayServicesAvailable`. I believe `changeServerManager.connectToDefaultProdServer()` now returns a Completable, which does nothing unless something subscribes to it. I still need to confirm that signature. The one-letter operators also have to become real RxJava 3 names for the file to compile and for anyone to review it.

I map each operator from the type and position where it appears, not from the letter alone, because the same letter means different things on Single and Completable. On the main chain, `.o` after `refreshSession` becomes `doOnError`, each `.d` becomes `andThen`, and `.H` becomes `subscribeOn`. In `updateProdServerList`, the two lambda `.z` calls on a Single become `flatMap` and `.v` becomes `doOnSuccess`. In `setupCurrency`, the argument-less `.z()` on a Completable becomes `onErrorComplete`, so a currency fetch failure is reported to Crashlytics and then swallowed. `.s` on the Maybe in the affiliate step becomes `flatMapCompletable`. `.A` on the trips list also becomes `flatMapCompletable`. `.F()` on `updateStaticProperties()` becomes `ignoreElement`, and Picasso's `.g()` becomes `fetch()`. I considered wrapping the old names in extension functions, but that would keep the code unreadable and spread the problem to other files. I am doing the same kind of renaming elsewhere, for example in the inbox fragment.

The server fallback needs care. Inside `doOnSuccess` the lambda is synchronous. If I return the Completable from `connectToDefaultProdServer` without subscribing, the switch to the default production server would silently never happen. I use `blockingAwait()` there. That is acceptable because the chain runs on the io scheduler, not the main thread. One edge case remains: if the server switch fails, the exception is thrown from `doOnSuccess` and becomes an error on the chain. Because the steps are joined with `andThen`, that error would skip every later step and end up in `rx3LogExceptions`. A better option might be `flatMapCompletable`, but that changes the shape of the chain, so I keep the blocking call for now and note it for review.

Other parts stay as they are. The offline branch still only tracks `trackNoSessionOffline` when a session existed. The affiliate filter still requires either parameter to be non-null. Trips without an adjusted image URL are still skipped. Other callers of `R9CookieStore`, `TripsSummariesController` and the Play Services method probably need the same treatment, and I need to search the project for them.

Tests should pin down several behaviours. When offline, none of the refresh steps run. When online, the steps run in the order listed. A selected production server that is missing from the refreshed list triggers exactly one connection to the default production server, and a server that is still listed does not. A failing `fetchLastSelectedCurrency` is reported but does not stop the later steps. `hadSession` is taken from the cookie store before `refreshSession` can change it.